Under concurrent access, the per-class item type cache lookup in ViewConfiguration_CacheManager can hand two callers different ItemType_CacheManager instances for the same class ID. One of them may also be lost. Each class ID should get exactly one cache manager even when many threads ask for it at once.

Right now the lookup method boxes classID into an Integer key and reads m_itemTypeCacheManagers if it exists. When the entry is missing and create is true, it fetches the Type_Data from the server type cache and builds a new ItemType_CacheManager. It creates the Hashtable lazily if needed, then puts the entry. None of this check-then-act sequence is atomic. Two threads can both see null and both build a manager, and the second put overwrites the first. The thread holding the first one then works with a cache nobody else sees. Both threads can also find the field null and each create its own Hashtable, which drops an entry.

Hashtable's own per-call locking does not help here. The lazy field assignment and the get-then-put span several calls. So I am wrapping the whole read, create and put in synchronized(this), and the returned reference is read inside the lock. I am choosing not to eagerly initialize the table or add a double-checked pattern, because a plain lock is simplest and correct. One thing I still need to check is whether other methods touch m_itemTypeCacheManagers unsynchronized, or lock on this in a way that could deadlock with the type cache call. A test should fire concurrent create requests for one classID and assert they all get the same instance. It should also check that create=false still returns null when no entry exists.